The book topic screen no longer builds. Other parts of the project have moved on around it. The layout's view IDs have been renamed, and the cheat sheet card is now an included layout with no separate wrapper view. The back-press handler class has been moved and renamed. The content model is now Kotlin-style with properties instead of Java setters. This fragment still uses the old names, so it has to be brought in line. The screen should behave exactly as it did before: the cheat sheet card, title text, thumbnails, header image, back handling and the practice payload.

BookTopicFragment still uses a binding API that no longer exists. It shows `cheatSheetScreen` as a standalone view, moves it into `topicLayoutTemp`, sets its margin and attaches the click handler to it. Separately it reaches into `cheatSheet` for `titleView` and `subtitleView`. It writes the book name and position into `appBarTitle.bookComingSoon`. It loads practice thumbnails into `thumbPracticeForChapterIV` and the header into `imgViewBookHeader`. Back presses go to `BackPressHandler` from `app.learn.summary`. The practice payload is built with `setTitle`, `setLearnmapId`, `setThumb` and the other setters on the content object.

All of this comes from renames elsewhere in the project. The cheat sheet is now only the included `cheatSheet` binding, so its container is `cheatSheet.root`. That root is what gets reparented, given its 10f top margin, made visible and made clickable. `cheatSheet.root` is nullable through the safe calls, so `removeView` and `addView` get a nullable view. I still need to confirm those calls accept it, as the old `cheatSheetScreen` did. The app bar title view is now `titleText`. The thumbnail view is now `thumbPracticeImage`, and the header image is now `topicImageHeader`. The back callback lives in the `summary` package as `BackPressedCallback`. It is still constructed with the fragment and registered with `this` as the lifecycle owner, so it is still removed when the fragment is destroyed.

I rename the references one to one and keep the logic as it is. I could add shims in the layouts or keep a `cheatSheetScreen` alias, but that would leave two names for the same view. The included binding already exposes its root, so using it directly is the simplest fix. For the content object, the setter calls become property assignments: `title`, `learnpathName`, `learnpathFormatName`, `learnmapId`, `thumb`, `id` and `learningMap`. Nothing in the branch order changes. In the normal-mode branch, `learnmapId` is assigned twice: first to `Utils.lastSearchQuery` plus the learnpath name, then to the bare learnpath name. The second assignment still wins, as it did with the setters. The serialized JSON should stay the same as long as the property names still match the old field names Gson saw. That is worth checking against the model.

One point needs care. With `bookComingSoon` gone, the app bar text now goes to `titleText`. In the observer branch, `titleText` is first set to `bookTitle` and then immediately overwritten with the localized name-and-position string. In setup, the name and position also land on `titleText`. So the plain `bookTitle` write is effectively dead, and the title shows the localized combined string. I need to confirm against the new app bar layout that a single title view is intended. If it is not, that is a separate fix.

Nothing else in the fragment should need to change. The `titleView` and `subtitleView` references inside `cheatSheet` are unchanged, and the cheat sheet is still shown only when `chapter.cheat_sheet` is non-empty. I should grep for any remaining `BackPressHandler` import or old IDs in this file. The bodies of `ClickHandler` and `BackPressedCallback` should be checked to confirm they still match how the fragment constructs them.

A test should pin down a few things. The cheat sheet root is visible and clickable only when the chapter has a cheat sheet. The app bar `titleText` shows the book name followed by the sequence number. Thumbnails load into `thumbPracticeImage`, and the header loads into `topicImageHeader`. A back press goes through the new callback. The generated practice JSON for both the normal and book-practice branches matches the previously produced payload, including `learnmapId` and the nested learning map.